The runnable that repositions the action menu after the fade-out animation has a meaningless name, `oo0`, so this listener and its doc comment are hard to follow. It should get a descriptive name that says what it does, with no change in behaviour.

Today, when the animation was not cancelled, the listener may clear the menu and inflate a pending one. It then builds an `oo0` from `e`, `b`, `c` and `d`. After a menu swap (`profileResetNeeded`) it posts that object to `b`; otherwise it runs it at once. The runnable sets the menu view's translation X for the FAB alignment, but nothing in the name `oo0` says so. The class doc comment and the inline comment repeat that unclear name.

I am giving the class a name that describes its job. I will update the construction, the `post`/`run` calls and both comments. The local variable keeps the same spelling as the type, as `oo0` did today, though a lowercase name would read better. Other references to `oo0` elsewhere in the project probably need the same rename.

This is a rename only, so a test should confirm that the post-versus-run choice and the resulting `setTranslationX` value are unchanged.